Choosing Settings from the navigation bar shows an empty screen. The six settings switches and the "Go Ad-Free" card should appear there and work. Each switch should update its saved preference and the app should honour it, and the card should open the subscription plans.

The SETTINGS branch in MainContent draws nothing. I am adding a SettingsScreen composable that puts AdFreeListContent in a LazyColumn, so this list finally gets composed. Right now AdFreeListContent hands each SettingsToggleScreen and the AdFreeContent object straight to `item(content = …)` as the item's content. That only works if the object is itself a proper composable lambda of the shape the lazy list expects, which is probably not the case here. I would rather not depend on that. Instead I wrap each one in an ordinary composable trailing lambda and call the object from inside it with the LazyItemScope receiver, `this`.

The six toggle rows keep their fixed indices 0 to 5 and still share adState. The ad-free slot keeps kind 0, so a click still sets countState to true. A new instance is built for each composition, which should be harmless because all the state lives in the shared holders. A Robolectric test should open Settings through the nav bar, flip five of the six switches, and check that each one's preference is written and its content description reads "disabled".